The messenger's sign-in screen, AuthorizeActivity, does not work. It reaches the app component and the logging and assertion helpers through placeholder classes rather than the ones the messenger actually uses. The app component also offers no theme or sign-in wiring for the screen to use. Opening the screen should start the sign-in flow, mark the profile as signed in, and finish with RESULT_OK and the account's uid. If no account comes back, it should finish cancelled. Host apps depend on this to sign users in.

Today the activity gets its AppComponent from AppComponentLocator.INSTANCE and attaches its brick with attachBrick. It imports Unit and Intrinsics from the project's own package instead of the Kotlin runtime. The "brick should be initialized here" guard first touches MentionsLog.INSTANCE and then calls Assertions.fail when Assertions.isActive() is false. That reads backwards: it reports a missing brick only when assertions are off. I want it to fail when assertions are not disabled, so I'll switch it to Assertions.isDisabled() and drop the MentionsLog reference, which serves no purpose there.

The screen calls getThemeProvider() and builds its brick through the sign-in builder, but AppComponent has neither. So I'm adding both to the interface and to DaggerAppComponent. The theme comes from the SDK config's theme resolver and falls back to the messenger's own theme. The sign-in subcomponent provides one brick per activity, built from the activity, its saved state, a passport provider and the profile holder. I'll obtain the app component through MessengerComponents.appComponent instead of keeping the locator, since that is probably the project's own accessor. BrickSlotView takes the brick through insert. ProfilePrefsAuthProvider needs a setter so the brick can persist the signed-in flag.

Saved state matters. The brick records whether sign-in was already started, so a recreated activity does not launch a second sign-in screen. A result with another request code is ignored. A cancelled result, or one with no data, sets RESULT_CANCELED. A Robolectric test should check that setup starts a sign-in with the brick's request code. It should also check that an OK result carrying a uid finishes with that uid, and that a cancelled result finishes with RESULT_CANCELED.